The background thread that downloads data from the data host leaks its HTTP connection and input stream whenever something goes wrong mid-download, such as a read error or a malformed payload. On a handset, repeated failures can exhaust connections. Both should always be released, whether the fetch succeeds or fails.

In DataFetchThread's run path, the HttpConnection and the DataInputStream wrapped around openInputStream() are locals declared inside the try block. The only explicit close I can rely on is connection.close() when getResponseCode() isn't 200. If readInt() or a later read throws, control jumps to the catch, which builds the error string and hands a StringArrayTask to YappNav.display.callSerially. Neither the stream nor the connection is closed there. I still need to check how the success path and the count > 5000 branch release them.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. The stream goes first, then the connection, each guarded by a null check, with any IOException from closing swallowed. CompassSettings gets the same treatment, while YappNav's folder check closes its connection only in the catch. On the non-200 branch the connection will then be closed twice, so I should confirm a second close() is harmless on the target platforms.

Tests should force a read failure after the connection opens and check that both resources are closed and the listener still gets the error. They should also confirm that a successful fetch and a non-200 response both leave nothing open.